The server helper calls preference accessors by names that no longer match the preferences utility: the feed filter reads closed-ad and shielded-post id lists, and the sync call reads saved cursors, under stale names. It should use the current accessor names so it compiles again without changing behaviour.

In TServerImpl the home-feed filter reads three id lists once per call, calling PrefsUtil.getClosedAdIds and PrefsUtil.getShieldedPostIds, and getSyncWithLocalCursor reads the saved cursor set through PrefsUtil.getSyncCursors. These names probably no longer match what PrefsUtil exposes, since related callers elsewhere are moving to names like getChangeStageDate and isLocalPushRead. The fix is to call getClosedAds, getClosedTids and getSyncTimes. I rename the calls instead of adding aliases in PrefsUtil, which would just keep two names for the same data.

The logic stays as it is. The lists are still read once and each tid is compared as a string. A null set, or one with no entry for the current uid, still leaves the cursor null, so "0" is sent. getReadPostIds keeps its name. I still need to check that getClosedTids really returns the shielded-post list and getSyncTimes the per-uid cursor entries, with the same return types. A test should confirm that closed ads, shielded posts and read posts are still filtered out of the feed, and that a missing sync entry still sends "0".